When no ringtone is available, the notification beep falls back to a tone generator. Each beep currently creates a new one, so repeated beeps build up native audio resources that are never freed. Beeping should keep working over a long session without piling up these objects.

Right now the fallback branch in VoiceUtil, taken when ringtone is null, builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME every call. It starts TONE_PROP_BEEP for 500 ms and then drops the local reference without calling release(). A ToneGenerator holds a native audio track, and letting it go only frees that when garbage collection gets to it. Frequent beeps can therefore run out of audio tracks, and later generators may fail to construct. VoiceUtil is already a synchronized singleton, so the simplest fix is to keep one ToneGenerator as a field and create it lazily on first use.

I prefer this over creating and releasing a generator per call. Releasing right after startTone would cut the tone short, and timing a delayed release adds complexity. The field is never released, which is acceptable for a process-lifetime singleton.

The method itself is not synchronized, so two threads beeping at the same moment could each create an instance; I should probably check who calls it. A test should confirm that repeated fallback beeps reuse a single generator.